The page size of 30 is hard-coded in many places. It appears in the request bodies that view models send and again in the fragments that decide whether to end or re-arm load-more. If any one of these copies drifts from the others, paging breaks without any error. I want a single shared page-size value that every list reads from, so the size sent to the server and the size used for the end-of-list check always agree.

In ColdMachineOperationDataFragment, when a page arrives, the code compares `it.size < 30`. A shorter page calls `loadMoreEnd(false)` and a full page calls `loadMoreComplete()`. The request itself is built elsewhere: ColdMachineOperationViewModel puts a literal 30 into "pageSize". Nothing ties those two numbers together, so changing one silently breaks the other. The same pairing shows up in the door sensor, driving summary, call log and share location code. I'll use the shared `PAGESIZE` constant from the `untilities` package, import it here and compare against it. The existing strict less-than test stays as it is.

Some fragments test `== PAGESIZE` and others test `< PAGESIZE`. I'm leaving those forms unchanged so that behaviour stays identical, and the same goes for the `loadMoreEnd` arguments. The `PAGESIZE` definition probably needs a look to confirm it is 30, since the comments here still mention 30. A test should check that a page of exactly `PAGESIZE` rows re-arms load-more, that one row fewer ends it, and that the request's pageSize equals the same constant.